The parent home screen no longer builds against the current core module and libraries. Its imports still point at the old `edu.app.core` packages. Its image loading, FAB and badge calls go through short names like `c_2`, `f_2`, `fab.l()` and `badgeDrawable.z()`, which are hard to read and no longer resolve. The screen should build against the current `app.module.core` packages and the public Glide and Material APIs, with behaviour unchanged:

- The FAB is hidden on pages that have no action.
- Tab badges are visible and green.
- Bottom-bar icons load from their URLs at 48 px.
- A failed icon load gets one more try.

Today `ParentHomeActivity` imports its binding, fragments, view model and helpers from `edu.app.core`. It calls library code through names whose meaning is unclear: `c_2.s(...)` starts an image request, `f_2` and `d_2` appear as the target and transition types, and `fab.l()` and `badgeDrawable.z()`/`q()` are called on Material widgets. Those packages have moved to `app.module.core`, and the short names do not match the library APIs we build against, so the file stops compiling. The sibling `MenuIconTarget` extends the same unclear `f_2` type.

The fix is to point every import at where the class now lives and spell each library call by its public name. Most core imports just change prefix. A few classes moved further:
- `EventTracker` now sits under `data.tracking`.
- `ViewUtils` comes from `co.valmera.app.ui.common.utils`.
- The deeplink helper is now `NavigationHelper`.

For that last one I import `NavigationHelper as DeeplinkHelper` rather than renaming every call site. That keeps the change to this file's body small. A later rename can still drop the alias.

For the calls, I read the chain from its arguments and position, keeping the mapping that fits the surrounding code:
- The image request becomes `Glide.with(baseContext)`.
- It applies `RequestOptions().override(48)` as default options, then `asBitmap()`, `load(url)` and `into(...)`.
- The target becomes `SimpleTarget<Bitmap>` and its callback takes `Transition<in Bitmap>?`.
- The FAB call becomes `hide()`. This fits the base activity's contract: `refreshPageState` shows the FAB for a new page, and pages without an action hide it.
- The badge calls become `setVisible` and `setBackgroundColor(Color.GREEN)`. The colour argument tells me what `q` was.

I could use Glide's `CustomTarget` instead of `SimpleTarget`, but that adds an `onLoadCleared` member to implement in two places. `SimpleTarget` keeps the existing `onResourceReady`/`onLoadFailed` overrides as they are.

`MenuIconTarget` has to change in step. It is passed to `into(...)` in the fallback path, so its supertype and callback signature must be the Glide types too, or the fallback no longer type-checks. Other files that still import the old packages probably need the same treatment. I need to check which of them reference this activity.

Edge cases stay as they are:
- The `when` over the current tab still indexes `tabs` with the pager's current item, and that throws on an empty list. The existing comment states that precondition.
- `setBadgeVisible` still relies on `position` being below the menu size.
- In `loadBottomIcon`, the item may be gone from the menu when the bitmap arrives. The null-safe `findItem(itemId)?.icon` covers that, and `MenuIconTarget` guards the same way.
- The retry swaps `https://` for `http://` only after a first failure, and goes through `MenuIconTarget`. A null URL stays null through `url?.replace`.
Every screen branch in the `when`, and the dashboard, dynamic-cards, store and profile branches after a page change, hide the FAB. Only paths that never call `hide()` keep whatever `refreshPageState` set.

A Robolectric test should start the activity with a signed-in test backend and wait for the tabs. It should check:
- The bottom menu and pager adapter both hold five items, and the last tab is titled "Store".
- A bottom icon eventually becomes a `BitmapDrawable`, which proves the Glide path delivers a bitmap.
- The badge on item 2 is visible.
- Selecting the batches tab moves the pager and marks the fragment as loaded. A FAB tap there produces the expected toast, and on chats it starts the groups activity.
- On the profile tab, the FAB reports `isOrWillBeHidden`, which pins down that `hide()` is the intended call.